The parameter and property names in the POST-with-fallback flow don't describe what they hold. The coroutine scope is called vodListViewModel, the repository is LocalPref, the target address is selectedToken, the form body is vodListParam, the optional GET fallback is data, and the callback is infoListener. Anyone reading or calling FetchAndCollectFlow has to trace each value back to find out what it is, and the doc comments repeat the same misleading names. Rename them to say what they are, with no change in behaviour, so the flow reads like its sibling request flows.

Right now FetchAndCollectFlow builds a flow from ConnectionFailedCoroutine, which calls postRequest on the repository's apiInterface and emits the executed response. The flow runs upstream under flowOn(Dispatchers.IO). It is wrapped by catchFlow with CategoryUpdateAdapter as the error handler, and collected by SuspendFetchCollector. On failure, CategoryUpdateAdapter calls searchMovies with the string when one is present, and otherwise passes the throwable to onSdkError. The logic is fine. The trouble is that almost every name points the wrong way. A String called selectedToken is actually the post URL. A CoroutineScope is called vodListViewModel. A NetworkRepository is called LocalPref, in upper camel case, so it looks like a type. The nullable String "data" is really a fallback GET URL.

I'm renaming and changing nothing else. The scope becomes scope, the repository becomes repository, the post target becomes url, the request body becomes body, the nullable string becomes fallbackUrl, and the listener becomes callback. The bulk favourites flow gets the same treatment, using scope, repository, url and body, so the two request flows share one vocabulary. I'm leaving the class names alone. ConnectionFailedCoroutine and CategoryUpdateAdapter are unclear too, but renaming classes reaches further into the project than renaming parameters does. The KDoc references to [selectedToken], [vodListParam] and [data] have to move to the new names, or the links go dead. The header comment about what is shared also needs updating, so it names callback, repository and fallbackUrl.

SuspendFetchCollector gets its arguments by position: callback, repository, fallbackUrl, scope. Its own parameter names don't matter to this call. The order has to stay exactly as it is. The constructors of ConnectionFailedCoroutine and CategoryUpdateAdapter use named arguments, so every named call site must switch to the new names together, or the build fails. Callers of FetchAndCollectFlow that pass named arguments, if there are any, probably need the same update. I still need to search for them.

There is no behaviour change to test, so the build is the main check. A small test is still worth having to pin the fallback branch. With a repository whose post throws and fallbackUrl set, searchMovies should get the callback and that URL. With fallbackUrl null, onSdkError should get the original error. That confirms the rename didn't swap which value goes where.